The parent-side job tests press buttons, popup entries, dialog buttons and list rows by calling their click methods directly. A test can therefore "tap" something a real user could not reach: a hidden view, one with no width or height, one cut off by its parents, or one outside any shown window. Such tests pass while the screen is actually broken. Every tap in these tests should behave like a user's touch. It should fail when the target is disabled or not visible, and then run the app until it is waiting again, so the tests cover what people actually experience.

Today the test class mixes two styles. Its private `tap(screen, id)` helper checks that the view exists and is enabled, then calls `performClick()` and returns `host.settle()`. Everywhere else the test reaches straight into views: the update dialog's `tv_update`, the role popup's `iv_role_parent`/`iv_role_teacher` and `btn_change_role_sure`, the photo picker entry, the help topics, the province "湖北省" row, the logout confirm, and the province and class pickers' rows. Those calls use `performClick()` or `performItemClick()` with no check that the target is on screen, and some have no settle afterwards. The child strip is driven by `performItemClick(children.getChildAt(position), position, position)`, which passes the position as the item id and assumes the first visible row is row 0.

The cause is simple: `performClick` is not a touch. Robolectric runs the listener no matter whether the view is gone, zero-sized, scrolled away or sitting in a dismissed popup. So I am making the host the one place where taps happen. `AppHost.tap` checks enabled and now also calls a `requireShown` check, then settles. `press` does the same checks but does not settle. `longPress` covers long clicks. `tapItem(list, position)` finds the row by offsetting from `getFirstVisiblePosition()`, checks that the row shows, and passes `getItemIdAtPosition(position)` as the id. I could instead add visibility asserts to this class's own helper, but the same loose clicks appear in the start, exam, review and teacher tests too. One host-level rule keeps them consistent and avoids copying the logic around.

Most edits in this class are then mechanical. A `performClick` followed by `host.settle()` collapses into `host.tap(...)`, and its return value is used where the next screen matters, as with the role switch, the logout confirm returning `LoginActivity`, the help detail and the class picker. The two `pickChild`-style item clicks become `host.tapItem`. The private `tap(screen, id)` helper keeps its own assertions, with their resource-name messages, but delegates the click to `host.tap`.

One ordering change needs care. In the role switch, the test used to click the role icon and the confirm button back to back and settle once. Now each tap settles. That is closer to a user, who waits for the selection to register, and it should not change the outcome. I still need to check that the popup stays open and its confirm button stays shown after the icon tap settles, because otherwise `requireShown` fails. The "请选择身份!" toast check after a bare confirm should still hold, since the tap settles before the assertion reads the latest toast. The province row used to be clicked without a settle. Now it settles before the confirm tap, which is harmless.

For the update dialog, the tap on `tv_update` now settles once before the polling loop starts. The loop keeps calling `settle()` until the progress dialog appears, so the wait logic can stay as it is. The view from `shownWith(R.id.tv_selec_photolist)` lives in a popup window, so the shown check has to accept views in a showing popup's window. `requireShown` relies on `isShown` and `getGlobalVisibleRect`, which should cover that, but a run of the avatar case will confirm it.

The tests that should pin this down are the existing flows, which must still pass with every tap checked. The proof that the check is strict is that a tap on a hidden, zero-sized or clipped view now raises "tapped a view that does not show" rather than quietly running its listener. Any flow that breaks under the new rule points to a real problem on that screen or in the test's route to it, not a reason to loosen the check.